Processing a database whose tables have no foreign keys fails. Examples are a database registered without catalog metadata, or one whose table names have uppercase letters. Building join paths for such a table breaks when it has no recorded relationships. Such databases should still be searched and produce a correct single-table query.

In ConstroiCaminhosJuncao, both getTabelasRelacionadas and the path-building code read relacionamentoTabelas with a plain get on the table name. A table without foreign keys probably never gets an entry in that map. So the lookup returns null. The for-each over relacionamentoTabelas.get(origem) then throws a NullPointerException, and so does whatever later iterates auxiliar. The fix is to treat a missing entry as an empty neighbor list by using getOrDefault with a fresh ArrayList. I could add null checks at each use instead, or make sure every table is seeded in the map wherever it gets built. But defaulting at the lookup is local and covers both methods.

With an empty list, the stack stays empty and the loops just finish. The only table reached is the origin itself. Other pieces have to line up too. The weight matrix header should hold the bare table name, such as Film, so it matches the attribute prefixes. The catalog query in SelecionaBD should also tolerate null metadata columns.

A test should build a database with tables that have no foreign keys and mixed-case names. It should check that the database is selected, that film maps to Film and title to Film.title, and that the SQL is a simple select from Film with a like filter.